The home screen lists only six cards, so the PDF, MCQ and one-liner bookmarks, the theory questions and a theory worksheet generator cannot be reached from it. Users need cards for each of these, with fitting titles, subtitles and icons, so these features become reachable from home.

Today HomeFragment builds its card list by hand. It adds HomeModel entries in order: Study Material and the others, ending with Test Records, MCQ WorkSheet Generator and OneLiner WorkSheet Generator. It then hands that list to HomeAdapter. The bookmark screens and theory screens exist or are being added, but no card leads to them. I'll add five more HomeModel entries after the existing six: PDf BookMark, MCQ BookMark, Single Line BookMark, Theory and Theory WorkSheet Generator. Each gets a subtitle and a new drawable: pdf_bookmark, mcq_bookmark, single_line_bookmark, theory and theory_printer. Those drawables have to exist.

Appending keeps the existing positions stable. That matters because HomeAdapter probably routes clicks by position or by title, and I still need to check which. Whichever it is, HomeAdapter has to map the five new cards to the bookmark fragments, the theory screen and WorkSheetActivity with the theory type. A test should assert the full ordered title list and that each new card opens its screen.